The "My footprints" screen in the space profile stays empty. The request that fetches footprints sends its JSON parameter unescaped in the query string, and the server never gets a usable request. So users cannot see the songs they have listened to or the comments they have written.

The screen should load both kinds of footprint. A song trail should offer to play or download that song, and a download should be refused with the usual message if the song is already downloaded. A comment trail should open the commented item.

FootprintEngine builds a Json holding the page, the page count, the screen resolution and presumably the trail type. It then adds the result of json.toNormalString() directly to the query string of the cmd=174 request after "rd=". That text contains braces, quotes and colons, and it may contain non-ASCII text. None of it is escaped. How HttpUtils.getServerString handles a raw string like that needs a look, but it probably either fails to build a valid request or sends something the server cannot read back as JSON. Either way the footprint list never fills.

The narrowest fix is to URL-encode the JSON text where the URL is built, with java.net.URLEncoder.encode. I could instead teach HttpUtils.getServerString to escape its query. But other callers probably already pass encoded values or plain ASCII, and changing the shared helper could double-encode their parameters. Keeping the fix at this one call site leaves everything else alone. The single-argument form of encode uses the platform default charset, which is probably UTF-8 on the device. It also turns spaces into '+', which a server decoding the value as a form parameter should read back correctly.

The rest of the screen, meaning the adapter, the item-click handling and the spinner that switches between listened songs and comments, probably works once data arrives. So I want a test that drives the whole flow end to end rather than another code change.

The test signs in as a user and downloads a song from a mood so that a music trail exists. It then opens the track screen from the info tab. It should pin down several things:
- The list eventually contains the content "收听了<晴天小调>".
- The last rd value sent to the footprint endpoint parses as JSON with trailtype equal to 1. This directly checks the encoding: an unescaped value would not decode to valid JSON.
- Tapping the trail and choosing the second option in the choice dialog puts song id "101" at the head of the play manager's main list.
- Tapping again and going down the download path ends in the cgDownAddNo dialog. The song was already downloaded from the mood, so the refusal is the correct result.
- Setting the selectInfo spinner to position 1 replaces the list with exactly the comment trail "对 晴天小调 发表了评论".
- Tapping that comment trail leads to a CategoryDetailDC becoming the current DC in the engine.

A small helper that turns the list adapter's Footprint items into their content strings keeps these checks readable.

The test also needs a few new imports in the test class: Spinner, Footprint and CategoryDetailDC. Because loading is asynchronous, every check on the list should wait with until() rather than assert right away. That way the test does not race the background fetch.